Right now `loadLightDetails(groupId)` on the SDK entry point does nothing useful. It is one of the stubbed calls that only report a missing feature. Apps need it to read the energy and burning hours of a group's lights over BLE and store the result as the group's newest energy report. When a light is read for the first time, that reading should be kept as its reference. After the call, the report the call returns and the one `loadEnergy` gives back for the group should both hold the freshly read values. Without this, the energy screens have nothing current to show.

At the moment `loadLightDetails` sits in the block of stubs that go through `missing(...)`, so any caller gets a failure. The real work already lives in `EnergyRoutine` in the energy routines package. It reads burning hours through `writeClusterCommand` and energy through `writeLevel` on the BLE pipe. It turns read failures into null but still lets an interruption propagate. After each read it waits the poll interval for dimmable lights and the read retry delay for the others. It builds `EnergyValue`s whose referent falls back to the current reading when the light has no initial report. Nothing in `TalsaNia` constructs or uses this routine, which is the real gap.

I plan to create an `EnergyRoutine` in `TalsaNia` from `internalPipe`, `blePipe` and `deviceCache`, like the brightness and scene routines are built. Then I will point `loadLightDetails` at `newGenerateGroupEnergyReportCall(id)` and delete its stub. I will move the method next to the other energy-report calls and give it a doc comment saying that a light's first readings become its reference. The routine also has to compile against the current APIs. The BLE writes return a generic result, so I will cast it to `BurningHoursValue` or to the energy readout and take `.value`. `TimeoutConfig`'s delays are properties, not functions. The `EnergyValue` constructor gets positional arguments. Small adapter extensions map the names the routine uses onto `ActivityApi`, `GroupApi` and `DeviceSettings`. The `RequestFactory` interface gets the new method names, and it probably needs a check that all of its implementers still match.

The test should take a group with one light at a known short address and set the device's energy and burning hours. It should then check that the single report returned has those as current values. It should also check that `loadEnergy` for the group returns the same energy afterwards, which shows the report was saved and not only returned.